When a teacher reopens an existing test from the course tree, the editor does not reflect the test's real setup. The group count and the area division are not taken from the loaded test. The area bookkeeping is also built against whatever test was open before. As a result, adding a group to a reopened test can leave the new group without the areas the test already uses. Reopening a test should show its actual group count and areas, and any group added should get the same areas as the existing ones.

In the load path of CreateActivityBean, testBereiche is built from initTestInfo.getTestbereiche() together with the field test. At that point, test still holds the previous test, and it only gets replaced on the next line with initTestInfo.getTest(). So TestBereiche is tied to a stale object. The comment next to it even says so. The fields gruppenzahl and testBereich are also left as they were and are not derived from the loaded test. When the teacher then changes the group count and onChangeTestGruppe runs, the new groups are probably built from an empty or outdated area definition instead of the test's own areas.

The fix is ordering plus initialisation. I assign test first, then build TestBereiche from it. Then I set gruppenzahl to the size of test.getTestGruppen(). I set testBereich by taking the areas of the first group, mapping each through TestBereiche::getBereichsDef, and joining them with commas. That reuses the same string format the user types into the area field, so onChangeBereich and onChangeTestGruppe keep working without changes. Using only the first group is fine because all groups are meant to share one division. If a test has no groups, the stream is empty, testBereich becomes an empty string and gruppenzahl becomes "0". I still need to check whether a freshly created test goes through this path and whether an empty testBereich is handled gracefully. I also need a Collectors import.

The test creates a test named "Schularbeit" with areas "A-50-30,B-50-30" and one group, then saves it. Next it logs in again, reopens the test via changeActivity, and asserts that gruppenzahl is "1". It then sets two groups, saves, and checks that the area names across all groups come out as A, B, A, B.